When a connected-mobile-network broadcast arrives while a mobile traffic session is already open, the open session's usage is silently dropped and a fresh snapshot overwrites it. Each new connected event should first save the session in progress, so that no mobile data usage goes unrecorded.

In onReceive, a connected mobile network calls openMobileTriffic, and anything else calls closeMobileTriffic. openMobileTriffic sets startTime from the current date and resets traffic_app from getAppMTriffic. Android can deliver several connected broadcasts in a row without a disconnect between them. When that happens, the second call overwrites the start values and the first session is never closed or saved.

The simplest fix is for openMobileTriffic to call closeMobileTriffic before it takes the new snapshot. Every path that opens a session then flushes the old one first, and onReceive does not need to track state. closeMobileTriffic must cope with having no open session, for example on the very first connect. I still need to check how it handles empty or initial start values so it does not save a bogus record. I also update the comment in onReceive. A test should send two connected broadcasts and check that two sessions are recorded. A single connect followed by a disconnect should still record exactly one.